The use-case factory classes in the domain packages, such as ObserveAppConfigUseCase_Factory, implement and depend on an unclear type, c_2 from w9. They should use Dagger's standard Factory type so they fit the dependency-injection setup and are readable and consistent.

Right now ObserveAppConfigUseCase_Factory implements c_2 from w9. It also stores its repositoryProvider as a c_2 and takes a c_2 in both its private constructor and the static create method. It is unclear what c_2 stands for. The factory's role as a Dagger provider is plain, so dagger.internal.Factory is the natural contract. I want to swap the type in the implements clause, the field, the constructor and create, and leave the construction logic as it is.

The same pattern repeats in the sibling factories: RefreshAppConfigUseCase, GetCachedAppConfigUseCase, the product detail FAQ, comment and detail use cases, and the wallet use cases. All of them need the identical change or the types won't line up. Whoever passes providers into create probably also needs a look to confirm they supply a Factory. A compile of the module should pin it down. A test that calls create with a Factory-typed repository provider and checks get returns a use case also helps.